The HighlightSetData JSON adapter calls Moshi through names like Types.d, reader.d, reader.l, reader.s0, reader.u0, reader.v0, writer.x, Util.m and Util.c. It is unclear what these mean, and they do not match Moshi's public API, so nobody can tell what the adapter does or safely change it. The adapter should call Moshi's real, documented methods and keep its behaviour exactly as it is. That covers how it reads the highlights and title keys, how it skips unknown keys, how it rejects nulls, how it applies defaults and how it writes output.

The adapter reads a HighlightSetData object through a JsonReader.Options of "highlights" and "title". It tracks which keys it has seen with mask0, which starts at -1. Reading highlights clears bit 1 and reading title clears bit 2. When both are read, mask0 equals -4 and the code takes the direct path. Otherwise it gets the synthetic constructor through getDeclaredConstructor, caches it in constructorRef, and passes the mask and a null for the marker parameter so that defaults fill the missing fields. The trouble is that every call into Moshi goes through short names like reader.d(), reader.l(), reader.s0(options), writer.x(...) and Util.m(...), and Types.d builds the list type. It is unclear what these are. They read as something other than Moshi's public API, so the file is close to unmaintainable. If those members don't exist under those names at build time, the file probably doesn't compile at all.

I am mapping each call to the Moshi method that matches its role in the code. Types.d is Types.newParameterizedType. reader.d and reader.f are beginObject and endObject, and reader.l is hasNext. reader.s0 is selectName. reader.u0 and reader.v0 are skipName and skipValue in the -1 branch. Util.m is Util.unexpectedNull, and Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, d, x and g are beginObject, name and endObject. The sibling adapters map the same names the same way, for example Util.m to unexpectedNull and Util.g to missingProperty in DataTypeProgramsResponseJsonAdapter, so I am following that pattern rather than adding a local wrapper or alias layer that would keep the confusing names.

I am not touching any logic. The mask arithmetic stays. The -4 check stays. The cast path and the constructor fallback stay. Explicit nulls still throw immediately for either key. Unknown keys are still skipped by name and by value. The lookup of the synthetic constructor has to keep the parameter list of List, String, the primitive Int, and the marker class. If I get the marker wrong, the reflection lookup fails at runtime instead of at compile time, so that is the line that needs the most care.

Other generated adapters use the same aliases and have to be converted the same way. I should search the project for leftover Types.d, Util.m, Util.g and reader.s0 calls. Tests should round-trip an object with both fields. They should also parse JSON that leaves out title or highlights, to exercise the default constructor path and the marker. They should check that an explicit null highlights or title throws a JsonDataException that names the property, and that unknown keys are ignored.